The base fragment activity declares `setTitleBarStyle(int)` twice with the same signature, so the class does not compile. One version recolours the title, back and right texts. The other only changes the bar's background. Whether the header shows also depends on two overlapping switches, `isTitleBarShown()` and `isToolbarEnabled()`. Subclasses should have one style call that sets the text colour and, for the transparent style, clears the background. Hiding the header should be controlled only by `isTitleBarShown()`.

Right now the class has two `setTitleBarStyle(int style)` methods with the same signature. The first sets `mTvTitle`, `btnBack` and `mTvTitleRight` to white for `TITLE_BAR_STYLE_LIGHT` and to black otherwise. The second just forwards to `setToolbarStyle(style)`, which sets the header's background to null in at least one case. Java rejects the duplicate, so I have to merge them. Both behaviours are wanted, so I'll keep the text-colour version and have it call `setToolbarStyle(style)` at the end. I'll extend its doc comment to say the transparent style also clears the bar's background.

The header visibility has a similar overlap. `isToolbarEnabled()` defaults to true, and its own comment says it hides the bar the same way `isTitleBarShown()` does. The visibility check ANDs the two together. Two hooks for one decision is confusing, so I'll remove `isToolbarEnabled()` and base the `id_header` visibility on `isTitleBarShown()` alone, still using GONE so the space is freed.

The risk is subclasses. Any subclass that overrides `isToolbarEnabled()` will either fail to compile, if it uses `@Override`, or silently stop hiding its header. I still need to search for overrides and move them to `isTitleBarShown()`. Callers of either `setTitleBarStyle` version keep working, since the merged method does both jobs.

A test should check three things. The light style gives white texts. Any other style gives black texts. The transparent style also leaves the header without a background. It should also confirm that the header is GONE exactly when `isTitleBarShown()` returns false.